The custom reminder bottom sheet, where a user picks either "some time before" or "at a time on the day", no longer matches the current shapes of the shared helpers it relies on: view click binding, option labels, the option selector, the time and duration pickers, and the reminder phrase text. The sheet needs to work with those helpers as they are now. Its behaviour must not change: 10:00 as the default day time, restoring a saved BEFORE or on-the-day reminder, the live summary phrase, and returning the result on Done.

Today CustomReminderSheet talks to its collaborators in an older style. It wires the Done button through ViewBinder.bindClick, builds the day option's label with an extension call on onTheDayLabel, and passes the two options to optionSelector.setOptions wrapped in an arrayOf. It drives the pickers through setter methods, dayTimePicker.setTime and relativeTimePicker.setDuration. It also builds the summary through a static-style ReminderTimes.toSimplePhrase(reminder, context). The helpers in the surrounding code are being moved to Kotlin-style forms, and related files are moving from the k.b.a date types to org.threeten.bp. So this sheet probably stops compiling unless it follows along.

I will change only the call shapes and keep the logic as it is. The Done handler becomes ViewBinder.setOnClick with the same body: build the reminder, invoke onSelected, dismiss. The label goes through fromCharSequence(onTheDayLabel). setOptions takes the two options directly, so it is probably a vararg now. The pickers expose properties, so I assign dayTimePicker.time and relativeTimePicker.duration. The summary uses the toSimplePhrase extension on the built reminder, which means the import switches from ReminderTimes to that function. I am not adding a compatibility shim for the old names. Keeping two forms of every helper would only delay the cleanup that the other files are already doing.

The behaviour to protect is the restore path. The default LocalTime.of(10, 0) is still set before the branch, so a null reminder or a BEFORE reminder leaves 10:00 ready when the user switches to the day option. For BEFORE, reminder.minutes.toInt() still goes into the duration and "before" is selected. For the day case, the minute-of-day still splits into hours = minutes / 60 and minute = minutes % 60, so 630 becomes 10:30, and "Day" is selected. Because time and duration are now property assignments, I want to check whether those setters fire change listeners that call back into setState during init. That would be new behaviour.

A test should open the sheet with null, with a BEFORE reminder, and with a day reminder of 630 minutes. It should check that the right picker is visible, that the picker values are correct, and that the reminder_value text matches toSimplePhrase of the built reminder. Pressing Done should deliver that same reminder exactly once.